The toString method of TaskPaymentFileDelete builds its text in a local variable named tmp, which says nothing about its role. Sibling task classes use the same vague name. Give it a clear, consistent name across these classes, with no change to output.

In TaskPaymentFileDelete, toString builds a separator string from a char array. It then appends orderIdentification and a separator, but only when that value is non-null and non-empty. If fileInformation is non-null, it appends fileInformation.toString() and another separator. The accumulating local is called tmp, even though it is exactly what the method returns. Renaming it to describe the return value makes the method easier to read. This is purely a naming fix. I am keeping the existing string concatenation rather than switching to a StringBuilder, so the behaviour and the separator handling stay the same.

The same tmp pattern appears in TaskPaymentFileRelease, TaskPaymentFileInventory, TaskPinChange, TaskPinLock, TaskPinUnlock and TaskRestoreUpdBpd. I'll rename it in each one so they stay consistent. A test should pin toString output for each case: both fields present, only one present, an empty orderIdentification being skipped, and both absent giving an empty string. It should confirm the output is identical before and after.